The comments on the switched-off branches of SwitchingLambda, and on similar blocks in other files, explain why each one stays commented out by pointing to a guide's numbered reasons ("GUIDE reason 1", "GUIDE's second reason"). A reader who lacks that guide, or whose copy numbers its reasons differently, cannot tell what the reference means. Most of these comments already state the reason in words. Each note should stand on its own: it should say in plain words that a block is a second copy of a library's code in the build, or a library's insides that the app does not use, with no external numbering.

In SwitchingLambda's invoke, several `when` cases sit inside block comments. Each comment opens with a label that says why the case is not live. Most read "second copy (GUIDE reason 1): …" and then name the library: androidx.fragment, androidx.paging, kotlinx.coroutines, kotlinx.serialization, the Kotlin standard library, or the ListenableFuture.await() helpers. One reads "a served library's inside on its private members (GUIDE reason 2)", for androidx.datastore's SingleProcessDataStore. The live cases between them, such as the position listener, the dialog's setupViews and the player artwork, carry no such label.

The parenthetical adds nothing the words around it do not already say. "Second copy" is the reason, and the GUIDE number is only an index for it. The same holds for "a served library's inside on its private members". The number points outside the code, so a reader has to look it up, and the label goes wrong if the guide is reordered. The fix is to drop the parenthetical and keep the wording that carries the meaning: "second copy: …" and "a served library's inside on its private members: …".

I could have written the reasons out in full at each site, or added one comment at the top of the class to define the two reasons. The first option makes every label longer for no gain, because the library names and the "is in the build" notes that follow already explain each one. The second option only moves the lookup from the guide to the top of the file. The existing phrases are clear enough alone, so the smallest edit is to strike the references.

The other files show the same need. ViewLongClickListener, FlowLambda, HintOrFlowLambda, ArgsLambda, MultiBranchFlowCollector, ProviderFactory, ParcelCreator, the hub's imports and TaskLambda all mention "GUIDE's second reason" or "GUIDE reason 1/2". Two places need more than a deletion. In ActionFlowFactory the Room query comment cites "GUIDE's first reason" with no other wording, so it needs "a second copy" written in. In AdLoadSuspendLambda, "stays out, GUIDE reason 1" becomes "stays out, a second copy". Where a sentence ran around the reference, as in FlowLambda and MultiBranchFlowCollector, the line breaks need reflowing so the sentence still reads correctly.

Things to watch: I must not edit inside the commented-out code itself, including case numbers, casts and the inner comments such as "Reference identity, not equality, decides the match.". The opening and closing comment markers have to stay exactly where they are, so no disabled branch becomes live. Multi-line labels, such as the standard-library note for case 11, the ListenableFuture note for case 0, the semaphore note for case 16 and the paging notes for cases 5 and 8, change only on their first line, and their continuation lines stay as they are. Every label needs to keep its colon so the library description still follows it cleanly.

This is a comment-only change, so behavior must not move. The project should compile exactly as before, and the live `when` branches should return the same values. The check that matters is a search of the sources for "GUIDE", which should find nothing once every file is done, including the files not listed here. I should also re-read each edited label to confirm it still names its library and its reason without the removed number.